Keep cloud sync and purchase-flow building working against the current billing library and our reshaped data and listener classes. The purchase-flow builder still reads SKU data through private, unclear members of SkuDetails instead of the library's public accessors. It still registers with NullHandlerHolder through a method that has been renamed. The upload path still goes through a scanner repository type that has been reworked. Once the neighbouring classes are updated, none of this compiles. The wanted behaviour is unchanged: the same SKU type and package-name checks with the same error messages, and the same folder walk when uploading a scanner to Drive.

Right now the flow builder takes the SKU type from `firstDetails.a()` and `details.a()`. It reads the package name through the member `b`, the SKU's JSON object, with `b.optString("packageName")`. It does this in three places: the type-consistency loop, the package-name loop, and the `processor.hasPackageName` expression. These members are unclear and not part of the library's public surface. The billing manager elsewhere is already moving to `getSku()` and the named params classes, so this file has to follow. Otherwise it breaks as soon as those internals stop being reachable.

For the type I can use `getType()` directly, and it reads the same value. SkuDetails has no public package-name getter, so I add a small private helper, `packageNameOf`. It parses `getOriginalJson()` into a JSONObject and calls `optString("packageName")`. The old code got "" from `optString` when the key was missing, and the helper keeps that. If the JSON will not parse, I also return "" instead of throwing. I could let the JSONException escape, but the callers compare strings and test `isEmpty()`, so "" is the least surprising result. The cost is that two SKUs with broken JSON compare as equal and give `hasPackageName` false. The helper builds a new JSONObject on each call. That is cheap, and these lists are small.

The `play_pass_subs` exemptions and the two IllegalArgumentException messages, "SKUs should have the same type." and "All SKUs must have the same package name.", stay exactly as they are. The second half of `hasPackageName`, the product-params branch on `f_2`, still reaches through `.a.b.optString`. That probably wants the same treatment, but it belongs to the product-details migration and needs its own look.

The constructor calls `NullHandlerHolder.EMPTY.addListener(...)`. BackupController now registers through `addObserver`, so I switch the BackupTaskListener registration to the same name. As far as I can tell this is a rename and changes nothing about when the listener fires.

In `uploadScanner`, the parent-folder walk takes `SharedInstances.scannerRepository` as a ScannerInfoRepository. It reaches its `dao` field, then `database` and `updateAdapter`. That shared instance is now typed as ScannerInfoDao. Its inner holder is a DatabaseHolder exposed as `daoImpl`, and the adapter is now `writeDao`. So I retype the local, drop the ScannerInfoRepository import, add DatabaseHolder, and update the two renamed field reads. The empty-batch transaction stays as it is: assert not suspending, begin, `handleMultiple` on an empty array, mark successful, end in finally. `findById(parentId)` is still called on the shared instance. I need to confirm ScannerInfoDao still declares it with the same meaning, and that `DatabaseHolder.database` is still a RoomDatabase.

Tests for the SKU path should check four things. Mixed types throw the type message unless one side is `play_pass_subs`. Mismatched package names throw the package message under the same exemption. `hasPackageName` is true for a SKU whose JSON carries a non-empty packageName, and false when it is absent. A SKU list of size one or less skips the checks. For uploads, walking a scanner with two nested parents should push both folders and run the empty transaction once per level without error.